The inflate methods of our data binding classes, such as ActivityNewConfirmOrderBinding, cast the result of DataBindingUtil's generic inflate to the type it already returns. That adds noise and draws redundant-cast warnings. They should return the typed result directly, with no change in behaviour.

The four-argument inflate in ActivityNewConfirmOrderBinding calls DataBindingUtil.<ActivityNewConfirmOrderBinding>inflate with an explicit type witness and then casts the result to ActivityNewConfirmOrderBinding again. The explicit type argument already makes the expression that type, so the cast is a no-op. It only clutters the line and triggers a redundant-cast inspection. The fix is to drop the cast and keep the type witness. I keep the witness, not the cast, because that is the form the call already uses, and it keeps the generic call's return type explicit.

The same pattern repeats in the other binding classes (HeaderTabIndexBinding, HeaderNearbyShopBinding, ItemNearbyAdBinding, and more), so I clean them all the same way. Some import from com.calrezo.buyer.R, some from com.calrezo.eabuyer.R, and some use a plain R. That does not matter here. The layout id, root, attachToRoot and bindingComponent arguments stay as they are, so behaviour is identical. A compile with no new warnings is enough to check this. A simple inflate test returning a non-null binding of the right type would also pin it down.